The version-status switch in the About screen's `setVersionStatus` branches on the bare literals 1, 2 and 3. A reader cannot tell which status each number stands for. The switch should be written in terms of the named version statuses, so that it is readable and stays in step with wherever `version_status` gets set, and the visible behaviour should stay the same.

Right now `setVersionStatus` switches on `Constants.version_status`. Case 1 hides `ivHasnew` and `tvIsnew` and shows `tvIcon`. Case 2 shows only `tvIsnew`. Case 3 shows `ivHasnew` and `tvIcon` and hides `tvIsnew`. Any other value leaves the views as they are. The numbers carry no meaning on their own. If the code that assigns `version_status` uses named values, a reader has to cross-reference them by hand to check the mapping.

I'll replace each literal with the matching constant: `STATUS_UNKNOW`, `STATUS_ISNEW` and `STATUS_NOTNEW`, all referenced through `com.belrero.syjjxcy.common.Constants`. This only works if those are compile-time int constants whose values are exactly 1, 2 and 3, in that order. Otherwise the branches shift, or the switch won't compile, so I still need to confirm their definitions. The comment should name the statuses instead of the numbers.

This is the same cleanup being done elsewhere: `MAIN_BTN_COUNT` replaces the literal 4, and `MUST_NUM` replaces the offset 6.

A test should set each status and assert the three visibilities. It should also check that an unknown value leaves the views untouched.